The riddle presenter's parameter names don't match what callers actually pass or what the server expects. `getIndexSetting` calls its key a "position". `receivePacket` names its arguments after an ad unit, a test-mode flag, a user and an order, when they are really the packet type, whether the answer was right, the riddle id and an extra value. `getRiddles` speaks of page number and size, and the double-reward calls call their record ids "answer" or "key". This makes the code hard to read and invites wrong arguments. Please rename the parameters so each says what it carries, with no change in behaviour.

`RiddlePresenter` is a thin layer. Each public method returns early when `mModel` or `mView` is null. Otherwise it forwards its arguments unchanged to the matching model call, except that `receivePacket` keeps its Boolean back, and registers a `BaseObserver` with `mRxManager`. That observer reports back through a view callback, sometimes echoing an argument. The code does nothing wrong at runtime. The problem is that the names lie. In `receivePacket(adUnitId, isTestModel, userId, orderNo)`, the first argument is the red-packet type, not an ad unit. The Boolean is echoed to the view as whether the answer was correct, not a test mode. The other two go to the model as the riddle id and an extra value. `getIndexSetting(position)` takes a settings key, and `getRiddles(pageNum, pageSize)` takes a page and the position reached on it, not a size. `doubleReceived(key)`, `addAnswerNum(answer)` and `signInDouble(answer)` take a record id, an activity id and a record id.

The cause is that names drifted between layers. The contract's model interface has its own mismatched names: `openId`, `source`, `scene`, `offset`/`count`, `chance_id`. Its javadoc describes things that don't happen. For example, it says the presenter's Boolean must be converted to a String "isDouble" before `receivedPacket`, yet the Boolean never reaches the model at all; it is only passed back to the view. Every reader therefore has to trace each call to learn what a value means.

I'll rename rather than restructure. The renames fit `RiddlePresenter`, the model interface and the view callbacks in `RiddleContract`. They match what the contract's new javadoc says: the packet type is `answer_success_red_packet` or `answer_error_red_packet`, `page` is counted from 1 and `position` is the riddle reached on it, and `code` is the server's reply code. I'm considering two stronger alternatives: an enum for the packet type, or a parameter object for `receivePacket`. Both would change signatures for every caller, turning a readability fix into a behavioural one. Java parameter renames don't affect callers at all, so they carry no risk.

Some arguments need care because they are echoed. `receivedRedPacket` hands `type` back in both the success and error paths so the view can tell which request a reply belongs to. `receivePacket` reports 200 on success and `bean.getCode()` on error, alongside `isSuccessAnswer` and `type`. The renamed callbacks `onReceivedRedPacket(..., type)` and `onReceivedPacket(success, code, isSuccessAnswer, info, type)` must line up with those positions. The old names `errMsg` and `position` there were plainly wrong. The argument order into the model must also stay identical, so `receivedPacket` still gets the first, third and fourth arguments in that order.

Beyond this file, the contract's model and view declarations and javadoc need the same names. The abstract presenter declarations in `RiddleContract` probably need them too. `TaskContract` and `TaskPresenter` have the same drift, with `adUnitId`/`isTestModel`, `fuliShow` and `awardId`, and should follow. `TaskPresenter` also casts `mModel` to `TaskContract.IModel` at each call; I'll drop those casts if `mModel` is already typed as that interface. View implementations and the model class likely use the old names as well and still need a look.

Since behaviour must not change, a test should pin the forwarding and echoing with mocks. `receivePacket` should call `receivedPacket(type, riddleId, extra)`. On success it should yield `onReceivedPacket(data != null, 200, isSuccessAnswer, data, type)`, and on error `onReceivedPacket(false, code, isSuccessAnswer, null, type)`. `receivedRedPacket` should echo `type` in both paths. `getRiddles(page, position)` should pass its arguments in order. A null model or view should produce no model call and no callback.